Rounded-button backgrounds are built by several differently named helpers scattered across the app: getRoundRectDrawable, createRoundDrawable, createShapeDrawable, and ImageUtils2.createRoundBorderDrawable. The ID-card confirmation popup and the other screens should all use one shared rounded-drawable helper. That keeps styling consistent and leaves one place to maintain.

Right now the confirm popup builds the cancel and OK backgrounds with AppCommonUtils.getRoundRectDrawable. It passes the same color as both fill and stroke (colorTime for cancel, colorAccentNew for OK) with radius 60. Other screens do the same job through differently named helpers. IdCardPopup even reaches into ImageUtils2. All of them take two colors and a radius, so I'm consolidating on a single AppCommonUtils.createRoundedDrawable instead of keeping several aliases.

In this popup I only swap the method name. The colors, the radius of 60 and the setBackgroundDrawable call stay as they are, so the visuals shouldn't change. I still need to confirm that the unified helper reads its two color arguments in the same order and treats the radius the same way as the old ones. That matters most where the fill and border differ, such as white over colorTime in QuestionDetailActivity and WelfareVoucherActivity. Every other caller of the old names has to move over as well, or the build will break once those names are gone. IdCardPopup will also need an AppCommonUtils import. A quick visual check of both popups should confirm the button shapes and colors are unchanged.